The share action types have been renamed, and the web model's parse method has been renamed to match. The Kasa promotions web activity still refers to the old names, so the build fails. The activity needs to work with the renamed API again, and it must still open the share chooser when a loaded page URL carries a share action.

Today the activity imports app.share.ShareAction. In onPageLoaded it calls webModel.parseShareAction(url) and checks the result against ShareAction.Share. It hands any match to shareOffer, which builds the intent from getShareUrl and getShareText and wraps it in a chooser. The sealed-style type is now ShareEvent, its share variant is ShareEvent.ShareAction, and the parser is parseAction. This file is the one that no longer compiles against that. The fix is a straight rename of the import, the parse call, the instanceof check, the cast, and shareOffer's parameter type. Behavior stays the same: only the share variant triggers the chooser, and super.onPageLoaded(url) still runs whatever the parse result is.

I keep the local variable name shareAction even though it now holds a ShareEvent. Renaming it would not fix anything, and it reads fine next to the variant name. Probably worth a quick look: that the accessor names on the renamed variant are still getShareUrl and getShareText, and that parseAction can return null for non-share URLs, since instanceof handles null. A test should check that a share URL starts the chooser with the right URL and text, that other URLs do not, and that base handling always runs.